Several test classes each define their own private copies of the same small helpers: reading a TextView's text from a view or an activity, and laying out a RecyclerView to get the row at a position. These copies drift apart and clutter every test. Provide each helper once, shared by all tests.

In PostsTest, `row(RecyclerView, int)` scrolls to the position, measures and lays out the list at 480 by 1600, and returns the view holder's itemView, or null if there is none. `text(View, int)` reads a TextView's string. MarketplaceTest has an identical `row`. MatchTest, ChatTest, MenuSettingsProfileTest, LiveTest and GroupsPagesTest each keep their own `text`. Some of them read through `a.findViewById` on an activity and some through a view. All of these classes extend AppTestBase, so the natural home is a protected static version there. The activity overload can go through `decor(a)`, which already exists, so I don't duplicate the lookup.

Moving `row` to the base class means AppTestBase needs the RecyclerView import. Test classes whose only use of TextView was their local `text` can drop that import. PostsTest keeps `icon` local because only it uses that. ChatTest lays out its list at 1080 by 1920 with its own code, so I leave it alone. The tests' assertions don't change; they should just compile and pass as before.